The API-level checks in ChannelHandler compare Build.VERSION.SDK_INT against the bare literal 33. The geocoding path and the HostView constructor both do this. Readers have to remember that 33 is Android 13. These checks should name the release they refer to so the intent is clear and easy to audit, with no change in behavior.

Today two places in ChannelHandler gate on Build.VERSION.SDK_INT >= 33. One is the reverse-geocoding branch, which routes through compat.ApiCompat.getFromLocation with a GeocodeListenerAdapter. The other is the constructor taking a view.HostView, which calls compat.ApiCompat.prepareView. The magic number hides which release the code depends on, and it invites drift if someone later adds a similar check with a typo. The platform already provides Build.VERSION_CODES.TIRAMISU, whose value is 33, so I'll use that. This keeps the comparison operator and both branches exactly as they are.

I'm not adding a local constant or a helper method. The framework constant is the conventional, self-documenting form, and a wrapper would just add indirection. Since the value is identical, the pre-33 fallback in the geocoding path is untouched and no test expectations change. Other literal SDK checks elsewhere in the file may deserve the same treatment, but that still needs a look.